The "my cow" order screen misbehaves in three ways. Opened for group purchases (type "3"), it still shows the default title and button text, not 我的群牛 and 前去群购. Tapping the bottom button can crash, because the login token may not be set yet when it is read. Refreshing the order list piles new pages onto the old ones, so tabs and pages fall out of step. The screen also has to build against the reworked base activity and the now-generic HTTP observer. Group buyers should see the right labels, the button should open the bulls page, and refreshes should not duplicate pages.

The title block checks `type == "2"` for the 群牛 labels. The order-list comment names "0", "1" and "3" as the types that get pages, so "2" is probably never passed for group purchases. The 群牛 branch should test "3". I keep the other branches as they are.

The next-button handler reads `WebJumpUtils.getToken()!!` as the second argument to `ExplorerLauncher.open`, before `handleJumpUrl("bulls#projectType=$type", "#")` runs in the third argument. `handleJumpUrl` is what sets the token. Kotlin evaluates arguments left to right, so on a fresh session the `!!` throws. Moving the `!!` elsewhere would not help, because the token would still be read too early. I call `handleJumpUrl` first and keep its result in a local, then read `WebJumpUtils.token!!` and pass both. The test should start from a state with no token set and tap the button. It should reach the bulls page with `projectType` equal to the current type and must not throw.

In the order-list `onNext`, one fragment is appended per order state, and `fragments` and the tab labels go to `setViewPager` together. Nothing empties `fragments`, so a second fetch doubles the pages while the labels stay one per state. Clearing `fragments` at the top of `onNext` rebuilds the pages from scratch. I could rebuild the list instead of clearing it, but `fragments` is a field used elsewhere, so I clear it in place. A test should load the list twice and check that the number of fragments still equals the number of tab labels.

The rest follows from changes in other files. The base activity now declares `getLayoutId()` as a function, not a `layoutId` property, so the override becomes a function. `HttpObserver` now takes a type parameter, and the sibling `MyPinBullsDetailActivity` uses `HttpObserver<Any>` while keeping its cast in `onNext`. I do the same for both subscriptions here. `getData` now appears to want a `HashMap<String, String>`, so the empty map in `loadFloatInfo` changes type. I still need to check the other callers of these APIs.